The request model for sending a user message still uses snake_case constructor parameters that mirror the wire format, such as conversation_id, internal_message_id and sender_pill_id. It should use idiomatic Kotlin camelCase names. Every caller, including the location-message sender, needs to keep compiling and keep sending the same data.

Today sendLocationMessageRequest builds a SendMessageRequest with named arguments that match the old snake_case properties: conversation_id, internal_message_id, parent_message_id, type, sender_pill_id and sending_message_client_data. Once the request class is renamed to conversationId, messageId, parentMessage, messageType, pillId and clientId, these named arguments no longer resolve, so this call site has to follow. The values stay the same: the caption still falls back to an empty string, the parent message is still wrapped in ParentMessageRequest only when a reply exists, and the type is still "location". The new names are probably mapped back to the old JSON keys with serialized-name annotations, and I still need to check that.

This fits a wider move to Kotlin properties. Elsewhere, setter calls such as setSenderId and setMessageText become plain property assignments, and a generic type gets a star projection. Every other SendMessageRequest constructor call also needs a look. A serialization test should pin down that the JSON sent for a location message keeps the original field names and values.